Across our presenters and lifecycle observers, the composite-disposable container is called through opaque method names (d, c, f). Readers cannot tell that these add subscriptions or clear them. Callers should read as add, addAll and clear, with unchanged behaviour, so lifecycle code is easier to follow and review.

In this controller, two subscriptions go into disposables through a one-letter method. One is the session's current stream observed on uiScheduler. The other is the transformer's events stream. Then unsubRegistry.register(this) runs, and the comment says registration comes after the subscriptions are in place. The same container type is used elsewhere: a d for adding one subscription, an f for adding several, a c for emptying it, for example in onDispose, onStart, oF, oD and rp. The renamed API probably exposes add, addAll and clear with the same semantics, so each call site maps one-to-one.

I only rename the calls and keep the order intact, because the registration-after-subscription ordering matters here. I'm not restructuring anything or swapping clear for a dispose-style call, since that could change whether the container can be reused after it is emptied. Other callers across the project have to move to the new names at the same time, or the build breaks. A test should confirm both subscriptions are still held and released when the presenter is disposed.